Two tests in UnlockLogScreensTest, one covering a pull that lists chapters unlocked since the last load and one covering a retry after a failed pull, start with the same four-line setup. They unlock chapter 102002 of book 102, open the chapter screen, and wait for a single row. This duplication makes the tests harder to read and to keep in step. The shared starting state should be written once, and what each test checks should stay the same.

Right now aPullListsTheChaptersUnlockedSince and aRetryAfterAFailedPullListsEachChapterOnce each do the same setup by hand. They call batchSubscribeChapters(102, 1, null, 102002) and block on it. They build a ChapterSubscribeFragment with book_id 102 in its arguments and show it. Then they wait until mAdapter.data has exactly one entry. If the fixture ever changes, such as a different book or a different starting chapter, both copies have to be edited the same way, and one could easily drift from the other.

I'll move that sequence into a private helper in the test class that returns the fragment once its first row has loaded, and give it a short doc comment describing the state it produces. A JUnit @Before won't work here. The tests need the fragment instance afterwards, and other tests in the class probably don't want this book's screen opened. The helper has to keep the same order of steps. The subscription must be in place before show is called, and the wait for size 1 must finish before it returns, so every pull afterwards starts from the same loaded state. Nothing outside the test file changes. Both tests should still pass as they did, which shows the shared setup produces the same state.